The ad-skip countdown goes through a project-specific helper in ChatUtilsKt to round the remaining seconds for its "Skip Ns" label. It should use the standard Kotlin rounding directly, matching the wider move away from these ChatUtilsKt wrappers.

In AdSkipTimer.onTick, the remaining milliseconds are divided by 1000 as floats. The result goes through ChatUtilsKt.roundFloatToInt, and the int is written into tv_ad as "Skip " + n + "s". Other classes are being moved off ChatUtilsKt helpers. RankAdapter, BitmapHelper and the lock countdown now call kotlin.math.MathKt.roundToInt. The background launchers move to ThreadsKt.thread and BuildersKt.launch. So I am replacing this call with kotlin.math.MathKt.roundToInt on the same float expression. The local name and the label format stay the same.

The point to check is that roundFloatToInt rounds the same way as MathKt.roundToInt. roundToInt rounds half up, so 4.5 gives 5, and it saturates at the Int limits. Values here are small and non-negative, so limits do not matter. If the old helper truncated, the label could read one second higher than before near each half-second. A test should pin down the label for sample values such as 4499, 4500 and 0 ms. Removing the ChatUtilsKt import is probably a follow-up once nothing in this file still uses it.